A player restricted to global waypoints is still able to save waypoints into their own record. The SELF scope is blocked, but a CRUD request that uses USER scope with an empty user id, or PENDING scope, goes through anyway, because those scopes also resolve to the sender's record. Every scope that ends up writing to the sender's own record should be turned away for such players, so the restriction actually holds.

Today onCrudRequest applies the globalWaypointsOnly check only when scopeType is exactly "SELF". The record owner, though, is worked out as scopeUserId only for USER with a non-empty id, and as the sender in every other case. So USER with an empty id, PENDING, and likely any other non-GLOBAL scope all land on the sender's own record and skip the check. Adding more scope names to a list would miss any scope added later. I'd rather invert the condition: skip the check only for GLOBAL and for USER with a user id, and check everything else. That matches how the record owner is actually resolved. USER with an id is still gated by requireAdmin further down. The comment near the transfer logic also needs updating, because it currently says that only SELF is blocked.

The test needs to set globalWaypointsOnly to true on the PermissionsManager instance. Then it sends a SaveWaypoint as bob under USER with "" and under PENDING, and asserts that bob's record stays empty. The flag must be reset in a finally block so other tests aren't affected.